The movie fragments use misleading field names. `isFreqCinema` hides what the flag means, and `myActivity` reads like a leftover. The follow/unfollow cinema request should read against clearer names on the fragment, with no change in behaviour, so future maintainers can follow the code.

Right now `FavoriteRequestRunnable.run` picks the request type from `fragment.isFreqCinema`. It sends 2 to unfollow when the cinema is already followed and 1 to follow otherwise. It then passes `fragment.myActivity` to `MovieRequests.sendMovieRequest` with code 10036 and a `FavoriteResponseListener`. Nothing is broken. The problem is that the fragment's field names are terse or unclear. The wider effort across the movie package renames them to `isFrequentCinema` and `activity`, and this runnable has to follow those renames or it will not compile.

I only rename the references here. The type mapping, the params (`cinemaId`, the empty `pin`, `type`) and the request code stay the same. The existing comment still holds: the flag is flipped only by handler message 4 after success, so the type reflects the state before this request. I still need to update every other reader and writer of those fields, probably the handler and the fragment itself. A test should check that a followed cinema sends type 2, an unfollowed one sends type 1, and the activity is passed through unchanged.